The app has no shared place for the choices that come from the online parameters: which app-store and search channels to use, which live platform plays channels on the TV, and whether live TV is shown at all. Screens need these to agree, with sensible defaults before the online parameters arrive.

MyApplication already keeps app-wide state as public statics: isSharing, ignoredDevices, and autoConnect with its default-on comment. I'll follow that pattern rather than have each screen read preferences or pass values through intents. MainActivity sets the values once the online parameters load, and the live and settings screens read them.

The app-store and search channels each get a working value and an "Online" value, all defaulting to "db", so something usable exists before the network answers. livePlatform starts empty. LiveFactory treats any name other than hdpPlatform as 电视家, so empty should fall to the default platform, though the empty case needs checking wherever a package is looked up. liveShow and liveEnabled both default to true, so live TV stays visible unless switched off. How the two flags differ still needs deciding.

Statics are lost when the process dies. So MainActivity must reapply the saved "liveplatform" preference at start, not rely on memory. Tests should cover the defaults before the online parameters arrive, and that turning LiveShow off hides live TV.